Many Robolectric tests repeat the same steps to get the app to its main screen: start it, tap the positive button on the gate dialog, then tap the guide's start button. Each test keeps its own copy of these steps, and the copies differ slightly. I want one shared way to reach main, used by every test, so that a change to the start flow only has to be fixed in one place.

In CaptchaConfigTest, the captcha test starts at "elnetia://home". It casts the gate's dialog to AlertDialog and clicks BUTTON_POSITIVE. Then it clicks R.id.guide_start and asserts that the activity is MainActivity. MultiMakerTest, DeepLinkTest and RouteTest each keep their own version of this. Some cast the dialog with "as?" and some with "as". Some skip the guide only when a GuideActivity is showing. Some drain nextStartedActivity at the end. The differences are accidental, so the shared helper on StartHarness has to handle all of them. It should accept an optional link, answer the dialog only when one is present, click through the guide only when it appears, check that main is reached, and clear the started-activity queue.

With that in place, the captcha test only needs to call StartHarness.startToMain("elnetia://home"). Its imports of AlertDialog, DialogInterface, R and MainActivity become unused and go. The ShadowLog assertion on SB_CAPTCHA stays the same. The test should still confirm that "fetchCaptchaClient success captcha enable: false" is logged when the switch is on and no matching provider exists.